On the pass detail screen, a pass whose description runs well past four lines never gets its "more" button, so customers cannot expand the full text. Separately, when the pass details never arrive, for example because no server answers, the screen still goes on to show the pass from nothing and still offers the add-to-cart button for a pass that is not there. I want long descriptions to reliably offer "more". I want a pass that fails to arrive to offer nothing to add. Both need tests so they stay fixed.

Right now the detail binding sets the description text and then asks `description.getLineCount()` on the spot to decide whether `moreBtn` stays. When this runs before the text view has been laid out, the count is probably zero, so the `> 4` check fails and the button is set to `GONE` even for a very long description. In `getJSON`, a `JSONException` while parsing the 632 reply is only printed. Control then falls through to `bindDetails()` with whatever `punchPass` held, which on the online path is its initial null. Nothing hides `floatingButton`.

In the fragment, I wrap the line-count check in `description.post(...)` so it runs once the view is measured. I choose this over guessing line counts from text length, because only the real layout knows the width and font. On a parse failure I hide the progress indicator, hide `floatingButton` and return instead of binding. I also guard the 632 branch with `getActivity() != null` so a reply that lands after the user has left does nothing.

For the description test, the seed data has no long text, so I make the `Backend` rule accept a tweak to the seed and give item `401` (the 10-class pass) a `md_desc` of many repeated sentences. The rule probably needs a constructor for this, which still needs a look. Robolectric's default graphics mode does not do real text layout, so the line count would be meaningless. That test runs under `GraphicsMode.Mode.NATIVE` and asserts `R.id.moreBtn` is shown after tapping "10-class pass" from My passes.

For the missing pass, I start the app, open "Class passes", clear the `paptapUrl` setting through `AppUtils.setSetting` so no request gets an answer, and click `mostPopularPunchPassLayout`. After `AppRun.settle()`, the test asserts `floatingButton` is not shown. I expect that an unanswered request reaches `getJSON` with something that fails to parse and so takes the new failure branch, but I should confirm that path. The leave-before-reply cases are covered in the subscription and points shop tests.